SongSaverFunctions is still typed against the Function2 interface with an invoke method. Neighbouring code now uses the project's own two-argument callable type. Callers that expect that type cannot accept this class, so it needs to conform to the same interface.

SongSaverFunctions implements Function2 and does its work in invoke(receiver, value), switching on kind. Kinds 0, 1, 3, 6 and 7 run the list through SaverUtils.save. Related classes are moving off the Function types. FilteredListContent and ScreenContent now implement I5.c_2 with a one-argument b. PermissionCheckCoroutine already implements I5.e_2. So the two-argument counterpart here is I5.e_2. Its single method, judging by this class, is h(Object, Object). That means the whole fix is to swap the implements clause and rename invoke to h, leaving the switch body as it is.

I could keep invoke and add h as a forwarder. That would leave two entry points and hide any caller that still expects Function2, so a clean rename seems better. Every site that constructs SongSaverFunctions and hands it on as a Function2, or calls invoke on it, still needs a look. They probably now need to accept I5.e_2 and call h. A test should call h for each kind with the argument types that branch casts to, and check the results match what invoke returned before.